The track-my-device splash screen misbehaves around its startup delay and the app-settings permission detour. If the user leaves the screen during the three-second logo animation, the permission and GPS check still fires against a screen that is already gone. After the user returns from settings with location granted, later resumes keep restarting the location flow. If they return without granting location, the splash screen just sits there. The flow should run once, stop cleanly on exit, and ask again when permission is still missing.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay and keeps no reference to it, so nothing can cancel it. If the activity finishes or is destroyed inside that window, checkPermissionsAndGps still runs and can show dialogs or start work on a dead activity. I'll keep the Handler and the Runnable as fields so onDestroy can call removeCallbacks before super.onDestroy. That is smaller than adding a lifecycle-aware timer, and it keeps the delay matched to the fade-in.

In onResume, when awaitingPermissionSettings is true and fine location is granted, onLocationReady runs, but the flag is never cleared. Every later resume, even one with no settings trip, would start the location flow again. Clearing the flag right before the call makes the continuation happen once.

The other gap is coming back from settings without granting. onActivityResult has no branch for request code 22, which is probably the code used to open app settings; that still needs a look. So a user who returns without granting location gets nothing, and the screen stalls. I'll add a case 22 that calls checkPermissionsAndGps only when fine location is still not granted. When it is granted, onResume already continues, and calling it in both places would start the flow twice. Tests should pin down three things: leaving during the delay never triggers the check, repeated resumes after a grant call onLocationReady once, and returning from settings without the grant asks again.